When the periodic notification poll reports that a new friend is waiting (the "get_friend" flag in the serv_getnotif.php reply), nothing shows up. The app should then fetch the special news the server has prepared and open the news dialog over the screen in front, showing what the server sent (for example the "新朋友" content). Today the flag is quietly dropped, so users never learn about new friends while the app is open. The prompt should appear whenever the poll sets the flag.

ShowselfService runs a switch on incoming message codes inside its handler. Some cases dispatch request tasks through RequestDispatcher.addTask, and anything it does not recognise falls to a default branch that does nothing. The friend flag from the notification poll probably turns into a message with code 8 on this handler. Since no case matches 8, it lands in the default branch and is dropped. As a result serv_get_specialnews.php is never requested and no dialog opens.

I could write the special-news request and the dialog launch directly into the service's switch. But ServiceMessageHandler probably already knows how to handle this code: it fetches the news and starts GloryDialogActivity over the current activity. So the smallest fix is one new case 8 that builds a ServiceMessageHandler for the service and passes the message to its handleMessage. That keeps the logic in one place. Every other case and the default branch stay as they are. I still need to check that ServiceMessageHandler really handles code 8 that way, and that it only opens the dialog when one of the app's own screens is in front.

The test should run the whole path. The poll reply should carry get_friend set to 1, and the specialnews reply should carry show_type 1 and some content. The top task should be HomeActivity and registered as the current activity. Then I create the service and capture the next started screen. The test should assert four things: a screen was started at all (with the recorded request paths in the failure message), it is GloryDialogActivity, its "what" extra is 1, and its serialized "data" map carries the server's content.